The in-game room home page is wired to the wrong pieces. It binds its view through the seat/chair layout's binding rather than its own, and its keyboard handling and settings-indicator check rely on helper and presenter calls the project is moving away from. The page should bind to its own layout, with its scroll view and room-settings indicator. When the soft keyboard opens, the page should scroll up, and scroll back by the same amount when it closes. The indicator should be hidden exactly when the room settings are locked. Without this, the page can't find its views and won't follow the keyboard.

Right now RoomInGameHomeFragment holds a RoomChairBinding and builds it in bindViews. The listener attached in its setup code and its indicator logic both read binding.scrollView and binding.indicatorView. It drives keyboard scrolling through app.util4.KeyboardHelper, attaching to the activity and then setting a KeyboardListener with onKeyboardShown(int) and onKeyboardHidden(). The indicator is set to 8 (GONE) when the presenter's shouldShowIndicator() returns false and 0 (VISIBLE) otherwise. The same check runs once at setup and again in updateIndicator.

The root problem is that the fragment borrows another screen's binding and older collaborator APIs. Its own layout has sv_room_home and v_room_setting_indicator, so it needs a binding of its own that exposes a ScrollView and the indicator View from a FrameLayout root. I'll add that binding and have bindView call it. I'm also renaming bindViews to bindView. Probably that is the name the base fragment actually invokes, so the old method may never have run. That needs confirming against MVPBaseFragment.

For the keyboard I'm switching to app.util2.SoftKeyBoardHelper and its KeyboardHeightListener. Its attach takes the decor view, the listener and the activity in one call, so the separate setListener step goes away. The callbacks become onKeyboardShow(int) and onKeyboardHide(int height). I keep the lastOffset bookkeeping rather than scrolling back by the height passed to onKeyboardHide, because the documented contract is that a hide undoes exactly the scroll added on the last show. Two shows in a row overwrite lastOffset, so only the latest offset is undone, and that stays as it is. For the indicator I'm using RoomSettingPresenter.isRoomSettingLocked() without negation, in both the setup path and updateIndicator, so the two can't drift apart. I'm assuming that method already exists on the presenter with that meaning, and I'll check it.

One edge case is ordering. The listener is attached before views are bound, and the callbacks dereference binding when they fire. The existing null check on scrollView stays. Under the new binding, scrollView is declared non-null, and bind throws a NullPointerException naming the missing id if either view is absent. A keyboard event arriving before bindView would still meet a null binding, so I want to look at whether that ordering can actually happen. Other call sites of the old helper, the old listener methods, and the shouldShowIndicator / isRoomSettingLocked pair probably need the same migration elsewhere in the room module.

A test should cover the following. Showing the keyboard with some offset scrolls the scroll view by that amount, and hiding it scrolls back by the negative of that amount. With no scroll view, neither callback changes lastOffset. The indicator is GONE when the settings are locked and VISIBLE when they are not, both at setup and after updateIndicator. Binding a view that lacks either id fails with the missing-id message.